Tests that need to choose an item from a list's contextual action mode (such as "select all start times" or "edit" on the conf-params screen) each have to walk the view tree themselves to find and trigger the menu entry. Journey tests should be able to pick action-mode or overflow menu items through the same shared step vocabulary they already use for other interactions, so the tests stay short and consistent.

Right now this journey test carries a private helper, actionModeItem, that resolves an id name through app.id, recursively searches every window for an ActionMenuView whose menu contains that id, calls performIdentifierAction on it, and then settles for 200 ms. It works only for items that the action bar has already inflated into an ActionMenuView, and it duplicates tree-walking logic that other tests would have to copy. The scenario that long-clicks "Mon arming start" uses it twice: once to select all start times and once to edit before setting the time picker to 6:15.

I want the test to express these as ordinary steps, "menu action_select_all_start_times" and "menu action_edit", through app.step, the same way it already does "set timePicker 6:15". That means the step interpreter elsewhere has to understand a "menu" verb, find the matching item in whatever action mode or overflow menu is currently showing, and settle afterwards the way the old helper did. Once that exists, the helper and its Menu and ActionMenuView imports go away here. The test should still confirm that "2 selected" appears after select-all and that device value 8232 reaches 375 after the edit, which pins down that the menu step really invoked the items.